The timeline figure no longer matches the drawing and chart helper API that the other multi-point figures have moved to, such as the range-fill and time-range figures. It still relies on the old names for handle registration, the study's display name, context-menu items, the cached bounds rectangle, time and number formatting, rectangle construction, anchor markers and the label toggle. Bring it in line with the shared vocabulary so it builds against the current base classes. Its behaviour should stay the same: ticks, fill, range text, the height handle and its minimum of 20.

The timeline figure is built on MultiPointDrawing. It registers its left and right anchors and a label handle, and it caches a bounding rectangle in refreshState. It lays out evenly spaced or Fibonacci ticks from that rectangle, and it draws an optional range line with a "bars" and time label. Every one of these steps calls a helper from the drawing base or from ChartUtil. Those helpers have been renamed or folded together, and the sibling figures already use the new forms. RangeFillFigure calls addItems without passing the collection, formatNumber, formatTimeSpan, toTimeSpan and ChartUtil.createMarker. TimeRangeFigure calls addItems and removeItems with no list argument and uses Math.max for its height clamp. So this is mostly a vocabulary migration, and the timeline has to follow or it falls out of step with the base.

Most of the mapping is direct. addAllTo(items, …) becomes addItems(…), and exclude and include on items become removeItem and addItem. The study's getCustomName becomes getLabel, which is the name TrendLineComponent now uses too. addIconItem on the context menu becomes the overloaded addItem. The boundingBox field becomes bounds, and createBounds, which takes two corners, becomes rectBetween. timeBetween, formatBars and formatTime become toTimeSpan, formatNumber and formatTimeSpan. createHandleShape becomes createMarker, and hasLabels becomes isShowLabel. Every read of the rectangle has to move with the field. That covers the tick hit test in containsPoint, the tick label placement in both tick loops, the fill and the tick strokes in draw. If any of these is missed, the code either fails to compile or reads a stale rectangle.

Two helpers I am dropping in favour of plain arithmetic, as the siblings do. The height handle stores max(diff, 20). The comment already says the height is clamped with a lower bound of 20 that matches the setting, so Math.max states that directly, and clampHeight was probably just that. For the bar count I take Math.abs of the pixel gap between the anchors and divide by the chart window's bar width. The comment's example, 120 px at 8 px per bar giving 15 bars, describes a raw pixel span. pixelsToHeight may have done some unit conversion, though, so I still need to confirm it carried no scale factor. If it did, the displayed bar count would shift.

Edge cases. If the right anchor is dragged left of the left one, the absolute value keeps the bar count positive. The time span still comes from the signed bar-index difference, so its sign follows whatever formatTimeSpan does with negatives. A drag past the anchor gives a negative diff, which clamps to 20, so the label handle never crosses the line. When the figure is extended, the label handle is removed and not added back. Removing it before the check avoids duplicates across repeated refreshState calls, and that relies on removeItem being harmless when the handle is absent, which is worth a check.

Other things still need a look. The labels map and the getLabel2 fallbacks for each timeline type are unchanged. Any other subclass or test that still refers to boundingBox or the old helper names on MultiPointDrawing has to move too. The untouched context-menu actions, SHOW_INFO, SHOW_FILL and VFLIP, are unaffected.

Tests should pin down the following. The range text's bar count for a known pixel gap and bar width. That the height setting never drops below 20 whichever way the handle is dragged, for top and bottom. That the label handle is registered only when the figure is not extended. That the bounds rectangle spans to the chart's top or bottom edge when extended and otherwise stops at the label handle. That a point on a tick's vertical segment inside those bounds counts as a hit. And that getLabel2 prefers the study label when it is set.